The settings screens are wired to callback classes whose names do not say what they do. Some value labels are named as if they were click actions, like NetworkNumberAction. Others carry numbered names such as DismissAslRoomDialog2 and DismissAslRoomDialog3, or BuildPages4GpsLabel1. The room-sorting comparator is generic but quietly casts each element to a room item. The DMR test callback carries its "last talker" state in a Ref holder that the caller has to supply. All of this makes the settings code hard to read and easy to misuse. The callbacks should be named and typed for what they actually are, and behaviour must stay exactly the same.

Right now each settings row gets its value text, getter, setter or click handler from a small named class. Many of the names mislead. NetworkNumberAction is a () -> String that returns a row's label, yet it reads like a click handler. The same goes for AprsSsidAction and AprsSymbolAction in the network page. WatchOnDefault is a () -> Boolean that reads the current watch state, so it is not a default at all. In the advanced settings, names like BuildPages4GpsLabel1, BuildPages6SliderAction and BuildPages2Mode1 say nothing about the field they touch.

I will rename by role. A class that produces text becomes a Label. A class that reads a Boolean for a toggle becomes a Getter, and one that writes it becomes a Setter. Choice, slider and steps handlers take names like GpsModeChoice, MicGainSlider and SmalltalkHangStepsRow. These are pure renames, so every constructor call has to follow: the account row and the network page both build NetworkNumberLabel, and the watch toggle uses WatchOnGetter. Other files are changing too, and I will need to grep for remaining references to each old name before I call the job finished.

The two ASL dismiss callbacks, DismissAslRoomDialog2 and DismissAslRoomDialog3, should become one class. Both simply dismiss the AlertDialog they hold. The class is tied to a single dialog instance, so I still build a fresh DismissAslRoomDialog(d) for the positive button and another for the neutral one. That keeps the per-dialog behaviour without a second class. I still need to check how DismissAslRoomDialog3 is defined, because it is not shown. If it does anything besides dismiss, the merge would change behaviour.

WatchComparator<T> is the one spot with a real typing hazard. It casts each element to PlanClient.RoomItem inside a private extension, so sorting any other type throws ClassCastException. The only caller sorts st.rooms. Making it a plain Comparator<PlanClient.RoomItem> lets the compiler enforce that. The call site then drops its type argument and becomes WatchComparator().reversed(). The comparison itself, compareValues on watch, and the reversed order that lists watched rooms first do not change. I also considered a compareBy lambda at the call site, but the repo's convention is named classes, so I keep the class.

DmrTestFrameCallback currently takes a Ref.IntRef from the caller. That exposes a compiler-internal type and lets a caller share or pre-seed the last-source state. The callback already owns that state in practice, since it is created once per test dialog. So I move lastSrc into a private var that starts at 0 and remove the kotlin.jvm.internal.Ref import here and in the callback's own file. A fresh IntRef also starts at 0, so the first frame behaves the same. A first frame whose src is 0 still logs nothing, exactly as before. While I am in there I will rename the parameters third, fourth and bytes to slot, frameType and burst. Only src and dst are read, so this is cosmetic.

No behaviour should move, so tests should pin down that behaviour. Sorting rooms with WatchComparator().reversed() should list higher watch counts first. DmrTestFrameCallback should log once across a run of frames from the same source and again when the source changes. Each dismiss button should close only its own dialog. Beyond that, a successful build with no unresolved old names is the main check.